The outgoing call button on the private call screen is wired to the settings screen's events. Its handler parameter and every event it sends (the call tap, Cancel and Recall) belong to the settings event family, so the button cannot be hooked straight to the private call component's own event handler. The button should speak the private call outgoing screen's own events, keeping today's behaviour: the call tap carries the user id and sends nothing without one, Cancel and Recall carry no id, and the call tap is still throttled to one second.

Right now `PrivateCallOutgoingCallButton` takes an `obtainEvent: (SettingsEvent) -> Unit` and passes it down to the Outgoing and Recall variants. The call circle's click goes through `onCallClick`, which sends `SettingsEvent.OnDeclineClick(userId)` when `uiState.userId` is non-null. The Recall row's close and retry handlers send `SettingsEvent.OnCancelClick` and `SettingsEvent.OnRecallClick`. So a call screen is emitting events whose names and type come from settings, and the decline name on the call tap is confusing too.

The cause is that the button was typed against the wrong event family. The fix is to retype every handler in the file, the public entry point, both private variants and the three click helpers, to the private call outgoing event type. The events map one to one. The call tap becomes the user event, cancel becomes Cancel, and recall becomes Recall. The user event takes the raw id, so I pass `userId.value` rather than the wrapper. That probably matches how the event is declared, but I still need to confirm it. I'll also update the KDoc so it describes the new events instead of the old names.

I'm not adding an adapter that turns settings events into call events at the call site. That would keep the wrong type in the button's public signature and push the mismatch onto every caller. Retyping the parameter is the smaller change, and the compiler will then flag every place that still passes a settings handler.

Two other spots in the file no longer match their current APIs, so they change along with the retyping. `clickableSingle` now names its throttle parameter `duration` instead of `throttleInterval`, and I keep the value at 1 second. The close icon now comes from `IconSet.Close` instead of `AppIcons.Close`. Other screens in this project are moving to `IconSet` as well, for example the paid media overlay uses `IconSet.IconGroup.Coin`, so this is probably the same migration. I should still check that `IconSet.Close` exists.

Some behaviour must stay exactly as it is. With a null `userId` the call tap sends nothing, and the `let` guard stays. Cancel and Recall still carry no id. States other than Outgoing and Recall still render nothing, because the `when` on `callButtonState` is untouched. The Cancel-first layout and the 64.dp circles are unchanged. Outside this file, whoever hosts this composable has to pass a handler of the new type, probably the private call component's event function. I need to look at that call site and at any previews or tests that still build settings events for this button.

A test should pin down four things. A tap on the call circle with a known user id sends exactly one user event carrying the raw id value. A tap with a null id sends nothing. The cancel and retry circles in the Recall state send Cancel and Recall respectively. Two quick taps within a second on the call circle produce a single event, which confirms the throttle still applies after the parameter rename.